Several fields and one method in the grid drawing activity have names that describe the wrong thing, and that makes the ad and label code hard to follow. The "hide lines" checkbox actually suppresses the labels. Two "guide" booleans really record which rewarded ad was asked for. The "loading" dialog and its retry button, message and progress bar are the watch-an-ad dialog. The size and options dialogs are named the other way round from how they are used. Please rename them to match what they do, with no change in behaviour. The tests should keep passing once updated to the new names.

Today the activity reads `checkHideLines` in both label-drawing passes. When it is checked, the code only logs "hide line" and skips every label drawer, while the grid lines and diagonals drawn before it still appear, as the comment there says. So the checkbox governs labels, not lines, and the name sends readers the wrong way. I'm calling it `labelToggle`. The `findViewById` lookup, the `CheckedChangeHandler(this, 5)` wiring and both `isChecked()` checks keep their logic; only the name changes.

The two booleans `showSpacingGuide` and `showMarginGuide` have nothing to do with spacing or margins. `GridApplyListener` sets the second false and the first true after it shows the ad dialog for processing. Case 17 in `ActionClickListener` does the opposite and is commented as marking the dialog "for labels, so case 22 shows the label ad and not the process ad." They become `processAdRequested` and `labelAdRequested`, keeping the same false defaults. `labelsEnabled` is the flag that the rewarded-ad listener's default branch sets once the reward is earned. Case 17's comment already calls it `labelsUnlocked`, so I'm adopting that name. `showTopBar` becomes `skipRedraw` with its initial value of true unchanged. Its readers still need a look so I'm sure that name fits how it is used.

The dialog opened by `showLoadingDialog` is not cancelable, carries a message, a dismiss button, a neutral button, a button that leads to the ad, a cancel button and a progress bar. The rewarded-ad listener drives it when an export succeeds. I'm renaming the method to `showAdDialog` and its fields to `adDialogMessage`, `watchAdButton` and `adProgress`. `buttonDismiss`, `buttonCancel`, `layoutLoading` and `loadingDialog` keep their names. The click handlers 20 to 23 stay as they are.

The dialog pair needs the most care. `showSizeDialog` builds its dialog into `optionsDialog`. Case 4 shows `optionsDialog`, and case 6, the OK button inside that dialog, dismisses it. Meanwhile cases 5 and 8 show `sizeDialog`, which must be built somewhere else. The names are crossed, so I'm making `showSizeDialog` fill `sizeDialog` and pointing cases 4 and 6 at it. The other dialog becomes `toolsDialog`, and cases 5 and 8 use that. This is a straight swap, so behaviour only holds if whatever currently assigns `sizeDialog` is changed to assign `toolsDialog` as well. If I miss it, case 5 or 8 will hit a null dialog. I need to track that assignment down as part of this work. I considered keeping the field names and only fixing comments, but the crossed pair is exactly the kind of trap that produces a wrong `show()` call later.

Since these are public fields reached from outside the activity, the same renames have to go into `ActionClickListener` (cases 4, 5, 6, 8, 14–17, 22), `GridApplyListener`, `RewardedAdListener` and the activity test. There are probably other call sites in code I haven't opened yet. The compiler will flag every leftover reference, except in reflection or resource lookups, which I don't expect here. The resource ids passed to `findViewById` stay the same, so the layouts need no edits.

The existing tests already pin down the behaviour. One checks that the both-sides label option leaves `showNumberColumns` off and shows the ad dialog with the ad-help message. One checks that checking the label toggle clears the dark pixels in the test region. One checks that clicking the watch-ad button after an ad fills sets `hasBitmap`. One checks that with no network the message reads "no internet" and dismiss closes the dialog. They only need the new field names. I'd also like a test that clicks the size-dialog entry (case 4), presses its OK, and asserts that `sizeDialog` closes, plus one that opens case 5 and asserts `toolsDialog` is showing. That would catch a half-done swap.